In BasketballMatchFragment, the branch that parses the incoming match date string stores the result in a local named `it`. That shadows Kotlin's implicit lambda parameter name and is confusing to read. Rename it to something descriptive, with no change in behaviour.

Today, in the branch that handles a non-default matchDate, the code parses the string with SimpleDateFormat("yyyy-MM-dd"), writes the day-of-month from the result's `date` property into calendarBtnText, and passes the Date to matchModuleViewModel.setSelectedDate. The local holding the parsed Date is called `it`. Kotlin readers expect `it` to be the implicit parameter of a lambda, so a plain `val it` reads as if we were inside one. It would also clash if this code ever moved into a scope function. Renaming it to parsedDate says what the value is.

This is purely a naming change. Parsing, the button text, the view-model call, and the outer catch that prints the stack trace on a malformed string all stay as they are. No other references need to change, because the variable is local to this else branch. A behaviour test is not really needed. If one exists, it should still confirm that a valid "yyyy-MM-dd" string sets the button text to the day of month and sets the selected date.